The plot tests answer the program's modal windows from a background thread, and that machinery currently lives inside the plot fixture. The fixture also builds the logger-style data sets, so it mixes two unrelated jobs. Tests in other areas that need to answer dialogs cannot share the helper without pulling in plot-specific code. Dialog answering should be usable on its own by any UI test, with the plot tests keeping their current behaviour. The label/filter, axis format and plot setup tests should all rely on that shared support.

Today PlotFixture carries a Step interface, a volatile failure field and an answer method. The answer method starts a daemon thread that polls for a showing window matched by simple class name or dialog title, trying 400 times with 50 ms sleeps. It then runs the step on the event thread and clicks a button found by recursive search. Any Throwable is stored in failure, so the test can assert it is null afterwards. All of this is generic Swing test plumbing, but it sits beside dataSet, plot, series and label, which are about loggers and plots.

I'm moving the answering code into a class of its own, DialogAnswer. It keeps failure and Step, and it has a when method taking the name, the step and the button text, in the same order as answer. It also exposes a general component search, all(container, type). I prefer this to keeping the code in PlotFixture with wider visibility, because other tests would then depend on the plot fixture for nothing plot-related. In this test class that means every reset of failure, every registration and every final assertNull switch to DialogAnswer. The anonymous Step classes, the dialog names "LabelFormatDialog" and "SeriesFilterDialog", and the assertions on label name, series and averaged values stay the same.

AxisFormatTest and PlotSetupTest need the same switch. PlotSetupTest's recursive firstLabel can be rebuilt on all(c, JLabel.class) while still returning the first label with non-null text. The PlotFixture imports for Window, Dialog, Container, Component and AbstractButton then go away. The tests should still pass unchanged. A failure thrown inside a step should still surface through DialogAnswer.failure, and an absent window should still end in the "no window" error rather than hanging.